The rows screen still sits on an older set of base classes and helpers: an MVP fragment and presenter base from packages with unclear names, a one-letter event-subject type, and its own logger. The other feature fragments are moving to the Moviper passive fragment and ViperPresenter, RxJava PublishSubject streams and Timber logging. The rows screen should match them. It should load its layout, build its presenter from its arguments, route adapter and view-holder events to the presenter, and log errors exactly as it does now. Keeping it on the old stack leaves the codebase split across two architectures.

Today RowsFragment extends an MvpFragment and returns an MvpPresenter from createPresenter. It exposes viewHolderEvents and uiEvents as a one-letter subject type `b`, created with `b.e()`, and logs the error state through Logger.d. It also supplies its layout by overriding a `layoutId` property. In onCreateView it attaches the visibility tracker and subscribes the epoxy controller's adapter events into uiEvents and its view-holder events into viewHolderEvents, so clicks reach the presenter on the same stream as lifecycle-driven events.

The goal is to put this fragment on the same foundation as DataSharingFragment, ProfileInfoFragment and DemographicsFragment. Those are switching to ViperAiPassiveFragment, ViperPresenter, PublishSubject and Timber. I make the same swap here and leave the fragment's behaviour alone. Wrapping the old base in an adapter layer would keep two architectures alive, which is the thing I'm trying to get rid of. Both subjects become PublishSubject.create(), which keeps the hot, no-replay semantics the presenter depends on.

The new base asks for the layout through a method, so the `layoutId` property override becomes `getLayoutId()` returning R.layout.fragment_mall_content, the same form ProfileInfoFragment uses. The error branch goes from Logger.d(state.err, ...) to Timber.d(state.err, "error occurred"), with the throwable first and the message unchanged. The controller's adapter events are read as the `adapterEvents` property rather than through `getAdapterEvents()`. I still need to confirm the epoxy controller exposes them that way and that the stream type can be subscribed into a PublishSubject of UiEvent.

Two named arguments also have to match renamed constructor parameters elsewhere. The RowsDataUrlBundle endpoint field is now `id` instead of `dataEndpointId`, and RowsPresenter takes `dataUrlBundle` instead of `urlDataBundle`. Both probably change in their own files along with this one, and I have to check them, or the named calls won't compile. RowsPresenter must also implement ViperPresenter of RowsContract.View, and RowsContract.View has to declare uiEvents and viewHolderEvents in types that PublishSubject overrides. createPresenter still reads ROWS_SCREEN_KEY and the location through dataUrlBundle, so it still needs newInstance's arguments to be present, and the unsafe cast still throws if they are missing.

A test should do three things. First, create the fragment through newInstance and check that createPresenter returns a RowsPresenter built with the expected location string, endpoint id and screen. Second, check that an adapter event emitted by the controller shows up on uiEvents, and that view-holder events show up on viewHolderEvents. Third, render ErrorState and check that the error dialog is shown and the toast queue is cleared, as before the migration.